Nothing in the attendance screens tests checks that the leave request form holds back a date range longer than the chosen leave category allows. Casual Leave permits 3 consecutive days, so a 4-day range should never reach the server. This limit needs to be pinned by a test so a regression doesn't let over-limit leave requests through unnoticed.

The existing tests in this class drive LeaveRequestFragment through a happy-path submission and check the success message. The category limit is the other side of that flow and has no coverage. I want the tightest boundary: a range exactly one day over the limit. So I wait for the leave type spinner's adapter to load its 3 categories, pick the period option at index 3 (probably the multi-day range; I should confirm against the period list), choose Casual Leave at index 1, and set from and to dates of tomorrow and four days out, which gives 4 days inclusive. I also fill in remarks so that a missing field can't be the reason the request is held back.

A negative result is harder to assert than a positive one. After clicking submit, I wait for something to appear in the server store's "leaves" list, then assert that it is still empty. I also need a pause before the click so the date fields and spinners can settle. Calling await with a condition that never holds does that, but only if await returns quietly on timeout instead of failing. I still need to check that.